The comic feedback screen still builds its view binding through a project-local child-view lookup helper and declares a generic binding type as its result, even though the activity is typed for its own feedback binding. The other activities are moving to the standard androidx view-binding lookup, and the rounded-background helper in RTVTUtils is being reworked, so this screen no longer fits with them. Bring the feedback screen in line. It should look up its views the standard way and return its specific binding type. The submit area's rounded background must look as it does today, so the screen keeps behaving the same.

Today `inflateBinding` inflates the layout with no parent and walks a deeply nested chain of lookups through `ViewFinder.findChildView(id, view)`. Before each lookup it sets `id`, so the exception after the chain names the first missing view. Some radio buttons and one trailing TextView are only checked for presence and never reach the binding. The root is cast to `LinearLayout` partway down the chain. The method is declared to return `ScreenBinding`, although the class extends `BaseActivity<ComicFeedbackBinding>` and the method actually returns a `ComicFeedbackBinding`.

The need comes from the surrounding code. Other activities are replacing their local lookup helpers with `ViewBindings.findChildViewById` and returning the androidx binding type. RTVTUtils is also getting clearer names: `dp2px` becomes `dpToPx`, and `applyFloatingInfo` becomes `saveFloatingInfo`. As long as this screen depends on `ViewFinder` and `ScreenBinding`, it keeps those older pieces alive. It also keeps it inconsistent with its neighbours.

I'm switching straight to the androidx helper rather than keeping `ViewFinder` as a thin wrapper. Both return null when the child is absent, so the nested `!= null` chain and the `id` bookkeeping carry over unchanged. A wrapper would just be one more indirection to remove later. The one real trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap every call, including the presence-only checks and the calls that wrapped across two lines. Both arguments are an `int` and a `View`, so the compiler will reject a missed swap. Reading each call carefully still saves a round trip. I'm leaving the `LinearLayout` root cast where it is. Moving it would change which exception a wrong root type produces.

For the return type, I'm narrowing the override to `ComicFeedbackBinding`. A covariant return is legal as long as `BaseActivity`'s declared return type is a supertype of it. That depends on `BaseActivity`'s signature and on what `ComicFeedbackBinding` implements, so both still need a look. If they line up, the `bindings.ScreenBinding` and `views.ViewFinder` imports go away and `androidx.viewbinding.ViewBindings` comes in.

The submit area's background currently comes from `RTVTUtils.createRoundedDrawable(fillColor, 15)`. I'm moving it to `createRoundedBackground(fillColor, 15, fillColor, 0)`, which takes a fill, the rounding value, a stroke colour and a stroke width. Passing the fill colour as the stroke colour and zero as the width should reproduce the plain filled shape. I still want to confirm in the helper that a zero width draws no visible edge and that 15 is treated the same way as before. The comment above that call still names `createRoundedDrawable` and should probably be reworded to match.

A test should inflate the screen and assert that every field of the binding is non-null and that the root is a `LinearLayout`. It should also check that a layout missing a required child fails with the resource name of that id. For the background, it should assert that the submit area gets a rounded shape filled with the colour from resource 2131099741, with the same corner setting as before and no visible stroke. The radio-group and question wiring in the rest of the activity shouldn't need changes, since the binding's fields are the same.